The app's activities and views still log through the old `com.pingan.common.tools.Logger` class. The project now uses `com.pingan.common.tools.LogUtils` as its logging utility, and call sites are split between the two. The Taobao screen in particular still imports and calls `Logger` when it dumps cached and network responses for the index data, the Wlt data and the search suggestions. Every caller should use the one current logging class so that logging behaves the same across screens. Nothing logged should be lost, and no tag or message should change.

In `TaobaoActivity`, `Logger.debug(TAG, ...)` is called in several places. Two are in the blocks that read a stream into a buffer and log the resulting string before `parseIndexData` or `parseWltData` runs. Two are in the suggestion handling, which logs `suggestAdapter.getCount()` and then the raw `responseStr`. Two more are in the `reqSerialID == 2` branch and in a later branch, where the byte[] response is turned into a string and logged before parsing. All of these depend on the `com.pingan.common.tools.Logger` import. The same migration is happening in other activities and views, which are moving their `debug`, `error` and `log` calls to `LogUtils`. This file should match them.

The least risky approach is to swap the import for `com.pingan.common.tools.LogUtils` and make each call `LogUtils.debug` with the same arguments, leaving `TAG` and every message string untouched. I could instead keep `Logger` as a thin delegate so nothing has to be edited. But the sibling files already call `LogUtils` directly, and one name at every call site is the point of the work. Nothing in the surrounding logic is touched: the parsing, the adapter updates and the `in.close()` calls all stay where they are.

I still need to confirm that `LogUtils` has a `debug(String, String)` overload. The other files show `error(String)`, `log(String)`, `log(String, String)` and `debug(String, String)` in use, so this is probably fine, but the compiler will settle it. I also need to search the project for any leftover `Logger` references before `Logger` can be considered retired, because the other changed files are already migrated but may not be the only callers. This is a mechanical rename, so there is no behavior to unit-test beyond a clean compile. A quick run that triggers the index, Wlt and suggestion requests should still show the same debug lines under the same tag.